SettingsHolder in app.state still keeps and publishes the old Settings2 model, while the rest of the app is moving to the library's Settings model (io.zaldara.cqandroid_lib.models.Settings). Because of this, code such as the online-status action cannot subscribe to the holder's settings stream and get the Settings type it expects, and it cannot read the holder's current value either. The holder should store and replay the library's Settings so that every consumer works with a single settings type.

At the moment SettingsHolder keeps a Settings2 field and a BehaviorSubject<Settings2>. setSettings checks that its argument is not null, writes the field, and then pushes the field into the subject, so getSettings and getCurrentSettings agree after any set. getCurrentSettings returns the subject's value, which stays null until the first set. Callers that now import io.zaldara.cqandroid_lib.models.Settings can't use this holder. OnlineStatusAction is the clearest case: its execute() wants to subscribe to getSettingsSubject() and hand the first emission to a settings handler.

The fix is to retype the holder to the library's Settings throughout: the import, the field, the subject, setSettings, getCurrentSettings, getSettings and getSettingsSubject. I considered keeping Settings2 and converting at each call site, but that would leave two models to keep in sync. A single type in the holder is simpler. The behaviour stays the same apart from the type. It is still one subject created in the constructor, updated together with the field, and it still replays the latest value to new subscribers. getCurrentSettings still returns null before the first set.

Everything that calls setSettings with a Settings2, or reads these getters expecting Settings2, has to move to the new type. Each of those call sites still needs a look. A test should check three things: a Settings passed to setSettings comes back from both getters, a subscriber that attaches after the set gets it replayed, and getCurrentSettings is null before any set.